In the route screen, the delayed action that brings up the "add to favorite" button during scrolling sits in a field just called `runnable`. The name says nothing about what it does, so the scroll-handling code is hard to follow. Give it a name that describes its purpose. Behavior should stay exactly the same.

The activity keeps a Runnable field, documented as being posted with a delay when scrolling goes idle and cancelled when a new scroll starts or the list end is reached. In onScrollStateChanged, touch-scroll and fling hide addToFavorite and remove the callback. The idle state removes it again when the last visible position is the adapter's last item. Otherwise, when a current route exists and is not pedestrian, it shows the button and posts the runnable with `interval`. Because the field is named `runnable`, a reader has to jump to its body to know what handler.postDelayed or removeCallbacks refers to. I rename it to showAddToFavorite, which matches the button field it concerns and reads naturally at each call site.

This is a pure rename. The three references in the scroll handler must all follow, or the code won't compile, and so must any other use of the field in this class, such as a removal in a lifecycle method, which I still need to check. removeCallbacks matches by object identity, so renaming does not change which posted callback gets cancelled. No new test is needed beyond confirming that the existing scroll behavior still holds.